Many screens use a bare `1` as the Handler message code meaning "data loaded, refresh the list", and some use `2` for "load more". These magic numbers are repeated across activities and are easy to mistype or mismatch. I want one shared, named code that every screen uses so their meaning is clear and consistent.

In QueryActivity, the Volley response listener posts the JSONObject to the handler with `obtainMessage(1, response)`, and `handleMessage` switches on `case 1` to call `showResult`. The sender and the receiver have to agree on that literal, and nothing ties them together except the number. The same pattern is copied across many activities, and ZxdtActivity also uses `2` for paging. I'm replacing both ends with `GjjApplication.LOAD_DATA` and adding the `com.quanovik.gjj.GjjApplication` import. That value has to be a compile-time constant, or the `case` label won't compile.

I'm putting the constant on GjjApplication rather than the `Constant` interface that QueryActivity already implements. The sibling activities reference it as `GjjApplication.LOAD_DATA`, and I want one name everywhere. I'm keeping the value at 1 so behaviour stays identical. The check is simply that a response still reaches `showResult`, and that the default branch still handles anything else.